Only the scheduler's tick gives a background run a listener that stores job results. Other non-manual runs, such as those started by a trigger, get no such listener. Their jobs' results may never reach the job_result table, so SEND_RESULTS has nothing to send for them. Every run that is not manual should record its results the same way.

Right now TaskScheduler, when a due task runs from the tick, sets task.monitor to a TaskMonitor built from a BackgroundTaskListener and a ConsentHolder(null). It then calls serviceLocator.taskExecutor().execute(task, false). That wiring lives only on this path. Any other caller that executes a task with the manual flag false, a trigger for example, bypasses it, so its run probably has no listener writing to job_result. The common point is ServiceHolder's kind 19 execute, where the flag z arrives. I'll attach the monitor there when !z, just before TaskRunnable is built, and drop the assignment and the ConsentHolder and TaskMonitor imports from TaskScheduler.

Gating on the flag matters. A manual run presumably carries its own watcher, and that monitor must not be overwritten. The BackgroundTaskListener comment needs rewording, since it no longer serves the tick alone. A test should run a task through execute with false from outside the scheduler and check that its job results land in job_result. It should also check that a run with true keeps the monitor it came with.